The Cmc constructor finds the element classes for its four lists (controls, requests, content infos, other messages) by looking them up from hard-coded name strings, caches each one in a static field, and goes through a helper that turns a missing class into an error. The same pattern is repeated in TaggedAttribute for its AsnAny values. This is noisy, fragile if a class is renamed or moved, and hides from the compiler what is referenced. I want these classes referenced directly, with the same list behaviour as before.

Right now the Cmc constructor builds myControls, myReqs, myCmss and myOtherMsgs as AsnArray instances with tag 0x10000010. Each element class comes from a ternary: use the static field if it is non-null, otherwise assign the result of loadClass on a fully qualified name string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static fields taggedAttributeClass, taggedRequestClass, taggedContentInfoClass and otherMsgClass exist only for this caching. The comment says the cache lets later instances skip Class.forName.

Class literals do all of this for free. TaggedAttribute.class, TaggedRequest.class, TaggedContentInfo.class and OtherMsg.class resolve on first use, and the JVM caches them, so no static fields are needed. A missing class still surfaces as NoClassDefFoundError from the JVM, so callers see the same kind of failure. The compiler now checks the names, which the strings never did. The four classes are probably in the same package as Cmc, given the names in the strings, so no imports should be needed, but I will check that. Once the constructor stops using them, the static fields and loadClass can go from Cmc. They are package-private, though, so I still need to search the package for other uses.

TaggedAttribute uses the same pattern for AsnAny with tag 0x10000011, so I change it the same way and drop its asnAnyClass field and loadClass. A test should build a Cmc, check that each list is empty and reports the right element class and tag, and decode a sample message to check that the element types are unchanged.